When the network is down and a teacher submits feedback, the screen should tell them to check the network and should not leave a waiting dialog stuck on top. Once the connection is back, pressing submit again should still work: the feedback is stored, the screen closes, and the "提交成功，感谢您的反馈" message appears. Today the offline case is not pinned down, so the way it fails can change unnoticed.

The feedback test already checks that empty and too-long text is refused and that valid text gets stored, after which the activity finishes with the success toast. It never checks a failed request. On a failed submit the user should probably see "请检查网络" and the progress dialog should be dismissed, not left showing over the form. I want a test that covers this path. I am not sure the failure branch in the activity closes its dialog today, so that needs a look, and it may need a fix.

In the test, after setting the valid text, I save Constant.serverUrl and call TestSupport.offline(). Then I press submit and wait for the toast "请检查网络". Next I assert that ShadowDialog.getLatestDialog() is no longer showing. After restoring the URL I press submit again and expect the existing success path. This also checks that a failed attempt leaves the form usable. The offline helper may throw a checked exception, so the test method declares throws Exception. The same offline pattern fits the nick editing on the profile screen and the other network screens, so I am applying it there too.